The password-change and login screens crash when they pause while no view has focus. Their onPause hides the keyboard through the focused view's window token, and that throws. Tests that cancel the password change from the web view now also need to pause the screen, so this path gets exercised.

Both BAActivityPasswordChange and BAActivityLogin hide the soft keyboard in onPause. They get the window token through Objects.requireNonNull(getCurrentFocus()), so the pause throws whenever nothing holds focus. That can happen after the negative button is clicked or after the screen finishes. I'll use getWindow().getDecorView().getWindowToken() instead. The decor view belongs to the same window, and its token is there whether or not a view has focus. A null check that skips hiding the keyboard would also stop the crash, but the keyboard could then stay open. I'm keeping super.onPause() after the hide in both activities, and I'll drop the Objects import where it is no longer used.

The WebViewTest cancel case currently builds the password screen with setup().get() and throws the controller away, so it never pauses the screen. I'll keep the ActivityController, click btnPwdChgNegative, and pause it before feeding the result back to mActivity. That mirrors a real screen going away and reaches the fixed onPause. LoginFlowTest.logIn gets the same treatment. The test should still check that the account URL loads after the cancel.